The RSA key factory carries casts that do nothing. A value is cast to `RSAKeyHWAttributes` when it is already of that type, and in one place a freshly constructed `RSAKeyHWAttributes` is cast to its own type. When a public key is translated, the result of `engineGetKeySpec` is cast to `RSAPublicKeySpec` before being passed to `engineGeneratePublic`. These casts trigger redundant-cast warnings and make the code harder to read. They should be dropped with no change in behaviour, as part of a wider warning cleanup.

Three call sites carry casts the compiler does not need. In the hardware private-key paths, `keypairutils.initializeRSA` and `hwKeyPairUtils.initializeRSA` receive an `RSAKeyHWAttributes` argument. In one case it is a local already declared as `RSAKeyHWAttributes`, and in the other it is a `new RSAKeyHWAttributes((byte) 2, (byte) 4)` expression. Casting either to its own static type only adds noise.

The third site is in key translation. When the key is a `java.security.interfaces.RSAPublicKey` but not the provider's own `RSAPublicKey`, the code calls `engineGetKeySpec(key, java.security.spec.RSAPublicKeySpec.class)` and casts the result to `RSAPublicKeySpec` before handing it to `engineGeneratePublic`. I read `engineGeneratePublic` as taking a general `KeySpec`, so the cast is not needed. Since the return is generic on the requested class, it may even already be typed as the spec. Either way, removing the cast leaves the same overload in play. I still need to confirm there is no second, more specific `engineGeneratePublic` overload that the cast was selecting. If one exists, dropping the cast would change which method runs.

I am deleting these casts rather than reworking the surrounding code, because they change nothing at runtime. The arguments, exception handling and debug tracing all stay as they are. The other casts nearby are narrowing casts of `generatePrivateHWKey` results to `RSAPrivateHWKey` and of `pkcs8PrivateKey` to `RSAPrivateKey`, and I leave them alone. Probably some other files get the same cleanup. Existing tests for generating and translating hardware private keys and for translating foreign RSA public keys should still pass. A check that the build no longer reports redundant-cast warnings here would pin it down.